RegisterTest and LoginTest each carry their own copy of the steps that start MainActivity, switch to the "Made it" tab, wait for the login card and tap into the login screen. Both test classes should share one navigation path, so a change to the login flow only needs fixing once.

In RegisterTest, openRegister currently builds MainActivity with Robolectric and selects tab 2 through MainActivity.tabLayout.g(2).a(). It waits for cardView, clicks btnEntrar, then waits for btnRegistar before clicking it. LoginTest has a near-identical private openLogin that waits for tilEmail instead. I'm moving that navigation into the shared AppTestBase as a static openLogin that returns the activity. It can't rely on each subclass's frame() helper, so it looks up frameRootMadIt itself through a Supplier.

RegisterTest then assigns main = openLogin() and goes on clicking btnRegistar. The Robolectric import becomes unused and goes. One subtle point is which view the shared helper waits for: it now waits for tilEmail rather than btnRegistar. Clicking btnRegistar right after that assumes both views show up together on the login screen, and the register tests should confirm it. LoginTest's callers also switch to main = openLogin().